On the glucose chart reports, the share button does nothing when tapped. Users want it to send a picture of the report page they are looking at to another app, such as mail or a messenger, so they can pass it to a clinician or a family member. The shared item should say which report it is and which dates it covers, so the person receiving it can understand it.

In GlucoseChartFragment, onCreateView sets up the stats bar, the not-enough-data text and the info button, but nothing listens on shareButton. The data pipeline built from source logs each ChartRequest and sets the loading state, but it does not keep the request anywhere. So by the time the user taps share, the fragment no longer knows which date range is on screen. I plan to keep the latest request in a field, shownRequest, assigned in the first doOnNext, before the io switch. This records the range the user asked for and does not depend on whether the load finishes. The rendering and sending belong in ReportFragment, in a sharePage helper, so that other report fragments can reuse it. The click listener only passes in rootView, getReportNameRes() and the stored request.

There are edge cases. shareButton may be missing from some layouts, so I guard it with a null check, as the info button already is. The user can tap before any request has arrived; in that case the subject takes an empty date part instead of crashing. The field is public and set from the stream, so it is probably worth checking later which thread it is read and written on. A test should check that sharing after a request arrives puts that request's formatted range in EXTRA_SUBJECT, and that sharing before any request still opens the chooser.